The splash panel finds its background image through a hand-rolled cached class lookup: a static Class field, plus a helper that calls Class.forName by name and turns a ClassNotFoundException into an Error. This is clumsy and fragile for a simple resource lookup. The panel should locate "img/fondo.gif" next to its own class directly, and behave the same when the image is missing.

Today paint in PantallaPresentacion checks the static pantallaPresentacionClass. If it is null, it fills it by calling loadClass("PantallaPresentacion"), which uses Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getResource("img/fondo.gif") on that class. The plain name only resolves because the class sits at the classpath root. Moving it into a package would break the lookup with an Error at paint time. A class literal, PantallaPresentacion.class, gives the same Class object with no string, no cache and no checked exception to wrap. The resource path stays relative to the class's package, so the result is unchanged where it lives now. The null check on imgURL stays, so a missing image still paints only the labels. I'll update the comment to match.

Once nothing uses them, the static field and loadClass can go. They have package access, so I should make sure no other code calls them. MainFrame has the same pattern with mainFrameClass and classForName and should get the same cleanup. A test should check that the resource resolves to the same URL as before, and that painting with no image present does not throw.